Several servlets declare a local variable with a placeholder value and then overwrite it on the very next line. Examples are `yesterday`, which starts as an empty string before it gets the formatted date, and the JNDI `Context`, which starts as null. This is dead-store noise that static analysis flags and that makes the code harder to read. Declare these variables directly with their real values, and leave behaviour exactly as it is.

In this class, two methods compute the previous day's date. Each sets `cal` to `datetoday`, subtracts one day, declares `String yesterday = ""` and then immediately assigns `new SimpleDateFormat("yyyyMMdd").format(cal.getTime())`. The empty-string initializer is never read, so it is a dead store. Folding the two lines into one declaration that holds the formatted value changes nothing at runtime. The SQL string that follows still uses `yesterday.substring(0, 6)` for the table suffix and `yesterday` for the `datum` comparison, and the date is still formatted from the same `cal.getTime()` value.

The same pattern appears in other files. `GetEmplStatus` does it with `yesterday`, and `DBHandler.GetConnection` sets `ctx` to null before assigning `new InitialContext()`. I fix them together so the cleanup is consistent, and there are probably a few more that still need a look. I am keeping the change to the declaration alone. I am not moving the date logic into a shared helper and not touching the string-concatenated SQL, because either of those would change behaviour or widen the review. No new test logic is needed. The existing paths should produce identical queries for a given `today`, including across a month boundary, where `yesterday` falls in the previous month's table.